The freehand crop test uses a single solid red photo, so it cannot tell whether the cut-out comes from the right part of the image. A fitted photo that is much shorter than the crop area must still be drawn at 0,0, and the test should be able to catch it when it is not. The test helper needs to produce an image whose rows are distinguishable.

Today the PNG helper fills every pixel of a w x h image with one ARGB colour. A cut-out taken from a shifted or wrongly placed photo therefore looks the same as a correct one, because every sampled pixel is RED. I want a way to mark the top rows in a different colour. The CropPage test can then open a 600 x 800 photo whose top 100 rows are blue, on a w360dp-h640dp-xhdpi screen. That leaves the fitted photo well below the crop area's height. The test then checks that the traced region starts blue near its top edge and turns red further down.

I am adding an overload that takes topColor and a band row count, and I am having the existing signature delegate to it with band 0. With band 0 the condition y < band is never true, so old callers still get a solid image. The test should check a pixel just inside the band, a pixel below it, and a transparent pixel outside the traced shape. The other CropPage tests pass band 0 and keep their old behaviour.